The other-exams report card builds its page address by hardcoding an https school subdomain. That means it ignores the configured school server, so tests and alternate deployments cannot point it at their own server. It should follow the same server setting that other school web pages honour.

Right now OtherExamsReportActivity reads schoolNameURLkey from shared preferences and concatenates "https://", the school name and the fixed host suffix. It then appends /Signin/OtherExamReportcard_App? and the encoded exam IDs plus the enrollment id. The helper getSchoolWebUrl(school) in AppConstants already produces that same host, or {server}/{school} when the myclassboard.server property is set. The string here bypasses it. I'll replace the prefix with getSchoolWebUrl(schoolName) and keep the path and query untouched. The single-argument form fits because this page uses the default domain. I'm not using the two-argument overload that the other screens need for their different domains.

I also need the AppConstants import; the existing Constants import stays. The same fix probably applies across the other report and form screens. A test should load this activity with the server property set and assert that the loaded URL starts with the server's school path. It should also check that the query still carries the URL-encoded exam IDs and the plain enrollment id.